The end-to-end UI tests press buttons by calling performClick directly on views. That succeeds even when a view is not laid out, not visible, or covered, so a test can pass while a real user could not press the button. In the video publishing flow this also hides that the form only appears a frame after the recorded video returns. Tests should press things the way a finger would, through the shared test host, and fail if the target cannot really be touched. Each test should also wait for the screen to be ready before pressing anything.

Today every step in these tests that presses something other than a list row calls performClick on the view it looks up. That call runs the click listener no matter what state the view is in. It can have zero size, be hidden, not be attached yet, or sit under another view, and the listener still fires. So the tests check that the listeners work, but not that a user could actually reach the buttons. The publish-video tests show the weak spot well. After the camera result arrives, they wait only until PublishVideoFragment is the last fragment, then press tv_publish or iv_cover right away. At that moment the fragment exists, but its form may not have been laid out.

I want presses to go through one helper on AppHost, tap, which simulates a touch and refuses to act on a view a finger could not hit. Putting it on AppHost fits, because that object already holds idle, idleUntil, popup and clickRow, and every test file uses it. The other option is to check visibility and size inline in each test before calling performClick. That repeats the same guard dozens of times and would still skip the real touch dispatch. One helper keeps the rule in one place, and every test suite switches to it together: live host, live manage, list player, live watch, popular science and this one.

Using a real touch exposes the layout timing. Once the fragment is the last one, the form is laid out on the next frame. So after the idleUntil on PublishVideoFragment, both publish tests need an AppHost.idle() before the next tap, the first with a comment saying why. The first test then presses tv_publish with an empty title. The second presses iv_cover, the type picker and publish. Setting the title with setText stays as it is, because typing text is not a press. The bottom bar children, popup buttons and recycler rows are pressed through tap or clickRow the same way.

Edge cases to handle: popup views come from AppHost.popup(), so tap has to work on views in other windows, not only on the activity's content. It should also work on views inside a view holder's itemView and on the bare children of BottomBar. If tap rejects a view that was passing before, the fix is to wait for layout, not to weaken the check.

The tests should still assert what they assert now. The empty-title publish shows the toast "标题不能为空". A full publish shows "视频发布成功" and the screen is finishing. With taps, those assertions now also prove that the form is really laid out and that each pressed control can be reached.